Connection status handling in the streamer service does not line up with how the service and its streamer work today. When a connection reports that it needs a key frame, the running video encoders should be asked for one. When a connection fails, a reconnect should be scheduled and the service should treat that retry as pending work, so it stays up while waiting and can stop once nothing is left. Status texts should be recorded per connection id. Without this, viewers can stall waiting for a key frame and the service may not shut down cleanly.

Right now the job reads `streamerService.streamerImpl` straight off the service and treats it as a `StreamerImpl`. For the first action it checks `handle` to see whether the streamer was released, then resets `secondaryEmitter` and `primaryEmitter`. For the other actions it works through the fields `connections`, `connectionStates`, `connectionStats`, `statusMessages` and `notificationMessages`. On a failure it bumps `failureCount` and finally calls `refreshStatus()`. These names probably no longer match what the service and streamer expose. The service is reached through accessors such as `getStreamer()`, `getConnections()` and `getStatusMessages()`, and the encoders are `MediaEncoder` objects, not emitters.

The main goal is that a key-frame request really reaches the encoders. `MediaEncoder` gains a `reset()` that asks the codec for a sync frame and does nothing once the codec is released. So the job should call it on the streamer's `videoEncoder` and, when there is one, on the WebRTC video encoder. Only `SurfaceStreamer` carries `webrtcVideoEncoder`, so I take it through an `instanceof` check and otherwise leave it null. I use `streamBuffer` as the released marker in place of `handle`. As before, a released streamer leaves the encoders untouched and returns null instead of `pq3.a`.

For failures I don't want a counter that only ever grows. `failureCount` was incremented and never consumed here. What the service needs to know is whether a retry is still waiting. So the job increments `getActiveTasks()` when it launches `ConnectionJob`. `ConnectionJob` decrements it, clamped at zero, once its delay is over. Then I call `stopIfIdle()` instead of `refreshStatus()`, so the service can stop itself when nothing is pending. The increment happens before `stopIfIdle()`, so a just-scheduled retry keeps the service alive. Status 3 still neither schedules a reconnect nor touches the counter.

The notification text moves to `getStatusTexts()` keyed by the connection id `i3` instead of the connection name `h2`. That keeps it in the same key space as `getConnectionMeta()` and the stats map. I keep the `h2 != null` guard, so only a named connection records a text. Everything else should behave as it does now. An unknown connection id is ignored and its state is not stored. The state is recorded in `getConnectionMeta()` before anything is acted on. Ordinals 0 and 1 only refresh the stats timestamp, and connections without stats are skipped. The status message is stored under `connection.getKey()` even when empty. Other callers of the old fields, such as `MediaScanCoroutine`, are moving to the same accessors, and I still need to check that nothing else reads `failureCount` or `notificationMessages`.

Tests should pin down these cases:
- A key-frame action resets both encoders on a `SurfaceStreamer`, only `videoEncoder` on other streamers, and nothing when `streamBuffer` is null.
- A failing status other than 3 launches exactly one `ConnectionJob`, raises the active task count by one, and calls `stopIfIdle()`.
- Status 3 leaves the count unchanged.
- The status text lands under the connection id only for named connections.
- An unknown id changes no map.